In the HK fractional-share buy screen, dismissing the result dialog after an entrust submission always runs the success handling, even when the server returned an error number. Only a successful submission should trigger the success follow-up. Either way, the data should still refresh.

Right now the response handler builds an `EntrustResultPacket` and checks whether `getErrorNum()` is empty or "0". It uses that check to choose the message text and to look up `entrust_no`. The alert's OnClickListener then calls `onEntrustSuccess()` without condition and afterwards `refreshData()`. So a rejected order still runs whatever `onEntrustSuccess()` does. That probably means clearing the form or acting as if the order went through, which misleads the user and throws away their input.

I'll put the existing check into a final local, `success`, so the anonymous listener can capture it. I'll guard `onEntrustSuccess()` with it and keep `refreshData()` unconditional. Doing the check again inside the listener would repeat the logic, so the captured flag is simpler. A test should cover both paths: error num empty or "0" calls both methods, and a non-zero error num calls only `refreshData()`.